The broadcast action names for skate events (device connected, disconnected, status changed, data available) are written out as literal strings in every screen that listens for them. The same is true of the request code passed when asking the user to enable Bluetooth, which is a bare 1. Every copy has to match the sender exactly. One typo means a screen silently stops updating, and the compiler gives no warning. These names and codes should be defined once at the app level and referenced from everywhere, so they stay consistent and can be found with the IDE.

In this ConnectActivity, the filter built by connectSkateStateUpdateIntentFilter registers four "com.pridanor.rocketskates.app.broadcast.ble_*" action strings plus BluetoothAdapter.ACTION_STATE_CHANGED. The receiver then compares intent.getAction() against the same four literals to decide whether to call updateDeviceList and updateReadyState. promptBluetooth fires ACTION_REQUEST_ENABLE with request code 1. The same literals are repeated in another ConnectActivity extending BaseActivity, in SetupActivity, StatusActivity and StatusFragment. Each copy is a separate chance to drift from what the service broadcasts. A magic 1 also says nothing about what the request is for, and it could collide with another request code added later.

I want one home for these values, and the application class ActonRApp is the natural shared place. I'll give it nested holders: RequestCode for activity request codes and BroadcastCode for the broadcast actions. Grouping them there beats a per-activity constant, because several screens and the service share them. It also reads better at the call site than a single flat class of unrelated constants. Using a local constants class in each activity would only move the duplication around.

The main edge case is keeping the string values identical to the current literals. Anything outside this set of files that sends or listens for these actions keeps working only if the strings don't change. The probable sender in the service still needs a look, to switch it over and make sure nothing still uses a raw string. The data-available action gets the constant name BLE_DATA_RECEIVED, which doesn't mirror its "ble_data_available" value. The status-changed constant is spelled BLE_DEVIDE_STATUS_CHANGED. Both names are odd, but every caller, including the other activities, uses these exact spellings. So I'll match them consistently rather than renaming in just one file. REQUEST_BLUETOOTH should probably stay 1. That way any existing onActivityResult logic, if there is any, still works. The comments near these calls say the result is handled through ACTION_STATE_CHANGED anyway.

Every file that uses the literals needs the ActonRApp import and the swap: both ConnectActivity variants, SetupActivity and its fragment, StatusActivity and StatusFragment. A useful test asserts that each BroadcastCode constant equals the exact previous string. It should also check that a broadcast sent with the service's action reaches the filters these screens build, and that the Bluetooth prompt still uses request code 1.